ListenerNotifier builds its own inline callback for telling the publisher's FairBidListener that a network failed to start, and so depends directly on MediatedNetwork. This callback should go through the shared Runnable type instead, with the listener receiving exactly the same data.

Today, when an adapter fails to start, ListenerNotifier works out `version`: it uses `adapter.marketingVersion` if `adapter.isOnBoard`, and null otherwise. It then submits an inline Runnable to the executor with the flag `true`. When run, that Runnable wraps `adapter.marketingName` and the version in a MediatedNetwork. It passes this to `onNetworkFailedToStart` together with `reason.errorMessage`. I want to hand the executor the shared Runnable class instead. I give it the listener, the adapter, the version and the reason, plus kind 6, which marks this callback. That also lets me drop the MediatedNetwork import from this file.

Timing has to stay the same. The version is still read eagerly at submit time. The marketing name and error message are still read inside `run`, as the lambda did. The version can be null, so the shared class has to cast it to a nullable String. A test should check that running the submitted task calls `onNetworkFailedToStart` once with the adapter's name and the error message. The version should be null for an adapter that is not on board and the marketing version otherwise. The executor should still get `true`.